Choosing "Sports" in the catalog menu (belmevo://sports) does not show a working sports page. The screen and its view model are not wired into the app component, so the page cannot load. It should list the sport types grouped by letter, show the popular sports in a strip above them, and show recommendations below. Tapping a sport should open that sport's products. Separately, the product screen's view model needs the product sets ("kits") supplied to it, so that the product-set block and its clicks can work.

Today the catalog section of AppComponent registers screens and view models for the catalog menu and brands. Nothing is registered for SportsFragment or SportsViewModel, so the injector cannot build the sports page. I'll register the fragment with its own SportsInjectorFactory, the same way the neighbouring catalog screens use a screen(...) entry. The view model is wrapped in productViewModel(...), since the page shows recommendation products that need product operations.

The view model needs several things: the catalog out-destinations, the category-click destination use case (so a sport navigates like any category), and SportsInDestinations built from the common architecture provider. It also needs GetSportsUseCase, fed by the catalog repository, localGeoUseCase() and resourcesRepository(), plus createRecommendationGroupsUseCase() and an AnalyticTrackerHolder around the catalog analytic tracker. I'm reusing the existing factory methods instead of new providers so that geo and resources behave exactly as on the other catalog screens.

For the product screen, the use case bundle now also receives GetProductSetsUseCase, built from the products and geo already in scope there. That must match the constructor that other files update. A Robolectric test should check the whole flow. The menu's third entry reads "Sports", and tapping it shows the backend's sports sorted by name (Cycling, Running, Yoga) in the SportTypeAdapter. The popular strip holds the backend's two items, and tapping a sport ends on productsFragment.